The 360° image preview screen still turns the view through the renderer's old horizontal angle name, yaw, while the other panorama screens now use roll. Horizontal drag and the view-reset button should drive the same angle as everywhere else, so the screen builds and behaves consistently.

Right now a horizontal scroll on this screen changes `renderer.yaw`. Once the view has a size, it adds `fov * distanceX / maxLength`. Before layout it adds `distanceX / 3`. The reset button sets `yaw` to 90 and calls `setPitch(0.0)`, and it leaves fov alone. This screen already reads `renderer.fov` and `renderer.pitch`, so only the horizontal angle still uses the old name. The trimming and video player screens now write `renderer.roll` for the same drag. That is probably because the renderer's angle fields were consolidated, and `yaw` likely no longer exists there.

I'll switch every read and write of `yaw` to `roll` rather than add a `yaw` alias in the renderer. An alias would leave two names for one angle and risk the two drifting apart. The drag arithmetic and the pitch-limit handling stay as they are. The local `newYaw` and the reset comment still say yaw. That is harmless, but the comment is worth rewording. A test should check three things:
- a drag changes `roll` by `fov * distanceX / maxLength`, or by `distanceX / 3` before layout
- the reset sets `roll` to 90 and pitch to 0
- the reset leaves fov unchanged